When the MIDlet is paused and then resumed, for example after an incoming call, the app throws away its state and starts over. A photo capture in progress, such as the "1. LEFT EYE" screen, is lost. A resume should return the user to the same controller and the screen they were on.

Right now `startApp` in `m3DcamMidlet` sets `display` and then always builds a new `StereoController(this)`. The MIDP lifecycle calls `startApp` again on every resume after `pauseApp`. So each resume replaces the controller, and since the controller's constructor shows screens, the user is sent back to the start screen. The fix is to create the controller only when `controller` is still null. `display` can still be fetched every time, which is harmless and keeps the existing comment's ordering requirement intact. I won't move construction into the MIDlet constructor, because the comment says the controller needs `getDisplay()`, and that should stay tied to `startApp`. What `pauseApp` does still needs a look, in case it nulls the controller.

The test should start the phone and grab the controller field. It then presses "New photo", waits for "1. LEFT EYE", and calls `pauseApp` and `startApp` through `MIDletBridge.getMIDletAccess`. Finally it asserts that the controller is the identical object and that the current displayable is still the capture screen.